The shared base activity for our screens is written against imports and method names that do not match the libraries the app really depends on: the Rx composite container, the Material Dialogs builder, Retrofit's call types and the support fragment transaction all appear under unclear package names and single-letter methods. The screens built on it, such as login, splash and main, cannot be built or maintained cleanly while this holds. The base class should use the real RxJava, Material Dialogs, Retrofit 2 and fragment APIs, with clear names, and keep exactly the same runtime behaviour for fragment replacement, the loading dialog and cleanup.

Right now the base activity imports CompositeDisposable from gq, MaterialDialog from h2 and Call, Callback and Response from retrofit.coroutines. It also calls methods such as m(), b(id, fragment), g(null).i() and e(). Those names are unclear, and they probably do not resolve against the RxJava 2, afollestad Material Dialogs, Retrofit 2 and fragment artifacts the project uses. The same problem runs through the subclasses: LoginActivity, SplashActivity and MainActivity carry similar odd imports, so all of them need to move together.

I'm going to map each call to the real library method that does the same job, not wrap or shim it. The fragment helper becomes beginTransaction, replace, addToBackStack(null) and commit. The loading dialog builder becomes cancelable(false), progress(true, 0), canceledOnTouchOutside(false), progressIndeterminateStyle(false), content(textId) and show(). Cleanup becomes dispose(). The databaseHelper field is currently typed as api3.TagService. I'm retyping it to api3.PatientApi and dropping the TagService import. I'll write it fully qualified, because app.net.PatientApi is already imported for userStore and the two would clash. I still need to check which subclasses read databaseHelper and expect TagService methods.

The behaviour has to stay identical. In replaceFragment, the replace flag still only decides whether custom animations are set, and shouldAdd still only decides whether the transaction goes on the back stack before commit. The loading dialog keeps its synchronized lazy creation: it is built once and only re-shown when it exists but is not showing. On destroy, disposables is still disposed only when it is non-null and not already disposed. After dispose it cannot be reused, which matches what happens today.

Tests should pin down several points. With shouldAdd true, the back stack gets one entry per call, and with shouldAdd false it stays empty. The replace flag changes only the animations. Showing the loading dialog twice builds one instance, and that instance cannot be cancelled by back or by an outside touch. After destroy, the composite reports isDisposed. A compile check across the subclasses will show whether the retyped databaseHelper breaks any caller.